When the comments sheet is fully expanded, a short downward drag should bring it to its collapsed height, not dismiss it. Only a drag that goes most of the way down should close the comments. No test covers this case today, so a change to the sheet's snapping could quietly start closing the comments on a small swipe, and the reader would lose their place. I want a test that pins this behaviour: after a modest, slow drag down from expanded, the sheet ends collapsed and the dismiss callback is never called.

The comments tab already has Robolectric tests that drive the backend and check what is shown, but none of them checks how the sheet snaps after a drag. The sheet's behaviour lives in `ResizableSheetState`, whose constructor probably takes the hidden, collapsed and expanded heights plus a starting value. It exposes `drag` and `dragEnd`, and `dragEnd` takes a velocity, a boolean and two callbacks, the last of which I read as the dismiss hook. I can test the state object directly instead of going through a full gesture on the rendered screen. A rendered-screen test would tie the pixel distances to density and touch slop. Calling the state directly gives exact numbers, which is what this rule is about.

I set hidden at 0, collapsed at 400 and expanded at 800, matching how the comments size the sheet, and start expanded. A release 300 px down with zero velocity leaves the sheet at 500, so velocity cannot decide the outcome and only position thresholds matter. That point is past the midpoint toward collapsed and far from hidden. A wrong threshold, such as measuring from hidden or using the whole range, would show up as a dismissal or as a snap back to expanded. I pass false for the boolean. Its exact meaning still needs a look, but false should be the plain case.

The settle after `dragEnd` probably animates through `withFrameNanos`, so a bare `runBlocking` would have no frame clock. I supply a `MonotonicFrameClock` that runs each frame at once, so the animation finishes inside the blocking call. The test then asserts that `currentState` is `Collapsed` and that the dismiss flag stayed false. This needs imports for the clock, `runBlocking`, `assertFalse` and the two sheet types.